The set-wallpaper flow in the preview screen no longer builds. The view model, the unlock bookkeeping, the setting-picker dialog, the wallpaper media-path helper and the toast utility have all been reshaped, and the extension that drives "pick a setting type, check unlock, ask permission, download and apply" still calls their old entry points. I want that flow working against the current APIs with the same behaviour as before: the same skips for extraFrom 5 and 6, the same failure reports and messages, and the same loading and toast handling. Users rely on this path every time they set or save a wallpaper.

Today pickAndApply works in a fixed order. It computes isWallpaperPreviewItem as the negation of an unlock check on the item's id and type. Unless extraFrom is 5 or 6, it asks the UnlockManager whether the item can be unlocked. It then grabs the activity from a weak reference, bails out if the activity is destroyed, and picks a setting type. With extraFrom 5 that type is desktop plus the item's media path. Otherwise it comes from a dialog. For downloads below Android R it asks for storage permission, then runs a last download check, records the chosen type and starts the download with a DownloadCallback. Every failure except a missing activity reports the result and clears loading before it returns. The trouble is that almost none of those calls exist in their old form anymore.

The view model now exposes params as a property rather than through getParams(). It has also opened activityRef and callback to internal fields, so I read activityRef directly. The unlock state is read through UnlockRecords.isUnlocked with item.type as a property, matching how UnlockVipCoinLayoutBindingHandler already does it. I keep the negation, because downstream reports and DownloadCallback expect the value as it was. WallpaperItem is now built from getRawOrigin(), isLiveWallpaper and the size, and exposes mediaPath as a property, the same way SettingSelectDialog computes its path. That keeps the extraFrom 5 path and the dialog path agreeing on the file location.

The remaining renames are mechanical. The dialog wait becomes showSettingDialog, the prepare check becomes tryPrepare, the tracking call becomes reportSettingType, and the toast goes through showToastRes with the same string resource. The permission call on the view model is now requestVoicePermission. That name is unclear for a storage request, so I want to confirm it really asks for storage access. The failure message "requestStoragePermission failed" stays as it is so reports keep matching. The same goes for "verifyDownloadLast failed" and the other messages. I am rewiring the calls, not changing what gets reported.

DownloadCallback now seems to take the picked pair wrapped in a Ref.ObjectRef rather than the pair itself, probably so the holder can be read or replaced later. I could change the callback's constructor back to a plain pair, but other code was moved to the holder form. Wrapping pick at the call site is the smaller move, and it keeps the callback's signature consistent with its other users. That still needs a look where the callback is declared.

A test should pin down several things. extraFrom 5 and 6 skip canUnlock, and only 5 skips the dialog. A null pick still ends the flow. Permission is requested only for SETTING_DOWNLOAD below R, and a denial shows the toast, clears loading and reports false. A failing tryPrepare reports and returns before any download starts. On success, DownloadCallback receives an ObjectRef whose element is the same pick, along with the unchanged isWallpaperPreviewItem value.